The injector and provider code casts every value from getInstance or resolve to the type its TypeKey already names. That clutters every field assignment and constructor argument. Please remove these redundant casts so the injection code reads cleanly, keeping the same behaviour.

In WebViewMembersInjector.injectMembers, config and viewModelFactory2 are each set by calling context.getInstance with a TypeKey built from the target class, then cast to AppConfig or LocalizedStringSource. Those casts only make sense if getInstance returns Object. I assume getInstance is probably generic over the TypeKey's type parameter, so the cast adds nothing. I should check that signature before relying on it, because if it still returns Object, dropping the casts will not compile. Elsewhere in the project the same cast pattern appears in providers, factories and injectors using getInstance or resolve, with TypeKey.of or TypeKey.create, so all of them need the same treatment for consistency.

Without the casts, any ClassCastException would be thrown at the assignment, not at an explicit cast. So the comment in TicketsTabPresenterFactory about each cast throwing probably needs rewording. The scope arguments, argument order, and the trailing call to BaseActivity's injector stay as they are. The main test is a clean compile. A test should also check that injectMembers still sets both fields to the instances the context returns.